The request-key editor has fallen out of step with how a request key is stored. A request's definition now records its HTTP method, its URL and the response field path under their own names. The editor still reads and writes the older fields: the method selector is bound to a "path", the URL box to a "value", and the response path to its old name. Please bring the editor in line so that picking a method, typing a URL and setting the response field all save to the right place. Nothing the user sees should change.

Right now the editor's top row binds the method selector to definition.path, and the URL text input to definition.value. That input is also marked as an error when value is empty. The Value section reads definition.responsePath. The little copy helpers write back to the same names: withPath sets path, withValue sets value, and withResponsePath sets responsePath. The request model is now a KeyDefinition with method, url, headers, bodyType, rawBody, fields, fieldPath, retry, hideValue and insecureTls. None of path, value or responsePath exist on it any more, so every one of those bindings has to be retargeted.

The mapping is direct. The selector shows and writes method, with the RequestHelper.httpMethods list and identity labels unchanged. The text input shows and writes url, and isError becomes url.isEmpty(). The Value section shows fieldPath, and withResponsePath copies into fieldPath. I keep the trim there, so " data.token " is still stored as "data.token", as the doc comment promises. I also keep the private helper names withPath, withValue and updatePath. Renaming them is tempting, but it would widen the change without affecting behaviour. The lambdas wired to the selector and the input still call the same helpers.

resolveSourceValue on ParamProfileViewModel now gives back a nullable String, so resolveValue has to return String? too. Probably a request key may have no resolved value yet, for example before Send. Whoever calls resolveValue must handle null rather than assume a string. I still need to look at those call sites.

The shared composables are next. LabeledSection, SelectorField, MutedText, KeyValueEditor, JsonBodyEditor, ClickableLabel and WarningText are all called through the ParamsEditors and ConductorComponents prefixes. The plan is to call them unqualified, which assumes they are reachable as top-level functions or through imports. I need to check the imports at the top of the file so each name resolves to the right composable and not to some same-named function elsewhere. RequestHelper.appendEmpty also changes shape: it is now an extension on the header list, declared inside RequestHelper. Calling it as RequestHelper.run { definition.headers.appendEmpty() } brings that scope in only at the one call site. A file-wide import would pull more of RequestHelper into every function here. normalizeHeaders still copies every other field unchanged.

The visible behaviour stays put. Headers and Body sections still appear only when they have content, and their "Add" labels show in their place. Add body still starts with a JSON body. The retry row, the Off versus waiting explanation, and the hide-value and insecure-TLS notes keep their text. The scopedText warning still shows only when it is non-null. One thing to watch: the retry row labels still read "Every … s, up to … s" over count and delay. RetryConfig documents count as the interval and delay as the total, so those labels still fit.

A test should drive the editor and check what lands on the definition. Picking "POST" in the Method selector should set method. Typing a URL should set url, and clearing it should mark the input as an error. Typing " data.token " into the Value field should store "data.token" in fieldPath. Clicking "Add headers" should produce a header row and swap the label for the Headers section. Clicking "Add body" should switch bodyType to Json and show the Body section. A case where resolveSourceValue returns null would also check that the nullable path is handled.